The SRH and SAP screen tests each carry their own copy of the same plumbing. There is a class-name constant, and some also open the menu screen by hand and repeat the same JDBC insert, delete and count code. I want this duplication cleaned up so the tests read shorter and stay consistent, with no change to what they check.

In SRH1001Test the class name of the screen is kept in a private static CLASSE constant. That constant is used only once, in salva(), where it is passed to abreIncluindo. The same pattern runs through the sibling tests. SRH3021Test and SRH2001Test go further: they open the screen through MenuPrincipal.factory.getView and SwingUtilities.invokeLater, and they keep their own conta() helper built on Connection and ResultSet. The shared helpers in Sessao (abreTarefa, abreCarregada, executaSql, contaSql) already cover all of this, so the local copies only add noise.

For SRH1001 I inline the fully qualified name into the single abreIncluindo call and drop the constant. No other reference to CLASSE needs a look, since salva() is the only user. A new shared constant holder is not worth it, because each name is used once per test. Behaviour stays the same, so the existing assertions on the saved movement, cost centre, position and the refused group are enough. Those tests just need to pass unchanged.